Every read of a saved on/off flag such as key_wifi1_baobiao, in this Wi-Fi fragment and across the app, still ends in a manual "as Boolean" cast, and some string reads carry "as String". The casts clutter the code, must be remembered at each new call site, and hide the real expectation that the default value decides the type. Flag and date reads should return the right type directly. Behaviour should not change: the same backgrounds, visibility and labels for the same stored values.

In this fragment the date-and-flag check appears three times: in refreshViewState, in loadData before the animations are requested, and in onEvent for code 17031. Each compares getDateString(0) with key_recharge_date and then reads key_wifi1_baobiao with a default of false, followed by "as Boolean". A true flag swaps fl_bg to wifi6_2_bg, gives ll_wlcs the shape_wifi6_main_2 drawable and hides svg1. The date comparison already runs without a cast. Only the flag reads carry one. The cast suggests SPUtils.getInstance().get returns something untyped, so every caller restates a type the default already implies.

I am dropping the cast at all three sites together, since the existing comment says the three must stay in step. This only compiles if get infers its return type from the default, which probably comes from work on SPUtils elsewhere. I still need to confirm its signature before relying on it. The same cleanup touches the other fragments and activities that read key_wifi1_baobiao, key_wifi3_cwjc, key_wifi3_fpj, key_wifi1_xhzq and the date keys. Any call site still using the old cast also needs a look, because a leftover cast would be redundant and may raise a warning.

The failure mode stays the same. If something other than a Boolean is stored under key_wifi1_baobiao, reading it still throws, just not at a visible cast. So I am rewording the comment to describe the read instead of the cast, and keeping the warning. A test should store true, store false and leave the key missing, and check that only true takes the wifi6_2_bg branch in each of the three paths, with a missing key read as false.